The toggle for the reference code still reads its show and hide captions from the old app-wide text set. The app is moving all UI strings to the translations object. This toggle should follow, so its captions come from the same localized source as the rest of the UI.

The click listener checks whether fragment.referenceCodeView is INVISIBLE. If it is, it shows the code, hides the placeholder and sets the caption to the hide text. In any other state, GONE included, it does the reverse. The captions come from App.appData.getTexts(), as hideReferenceCode and showReferenceCode. The other screens are being moved to getTranslations(), with renamed fields such as attendeeListLabel and noSummaryMessage. So this listener needs to move too, either so the old text set can be dropped or so the labels stop falling out of step with the localized ones.

The fix is to swap both captions to getTranslations().hideLabel and showLabel. The visibility logic stays the same, including the GONE-takes-the-hide-branch quirk, which is not in scope here. I still need to check that hideLabel and showLabel exist on the translations type. A test should pin that tapping from INVISIBLE shows the hide label and tapping from VISIBLE shows the show label, both taken from the translations.